Danmaku presenters working on a feed item can't tell whether that item is the one in front, and they have no way to follow changes to its danmaku state. They need both, so that only the visible item reacts and observers can be registered the same way as the panel open and dismiss listeners.

At the moment DanmakuFeedModel holds the aweme, the feed item fragment, the event type and the page type. Its only callbacks are the openPanelListeners and dismissListeners lists, and addDismissListener takes an owner fragment but only appends the listener. I plan to add a third list, stateObservers, with an observe(owner, observer) method written the same way, so callers have one familiar pattern. For "active" I don't want to add a stored flag that something has to keep in sync. I'll read it from the held fragment instead: active means the fragment is non-null and resumed. The null check covers a model built without a fragment.

Like the other listener methods, observe ignores its owner, so nothing removes observers when the owner goes away. That probably leaks or runs stale callbacks, and it needs a look. Nothing invokes stateObservers yet, so I also need to check where state changes happen. Tests should pin down that isActive is false for a null or paused fragment and true once the fragment is resumed, and that observe appends to the list.